Several screens that open the region picker use a bare literal 1 as the request code, both when launching it and when handling its result. It is unclear what that number means, and it could easily collide with or drift from other request codes. The region-selection request code should be shared, named, and used consistently across these screens.

In FindDirectMarketActivity, tapping the region control builds a bundle with param_region_id "2" and calls startActivityForResult with the literal 1. onActivityResult then checks requestCode == 1 and RESULT_OK, reads param_region_name_path and param_region_id, and trims the path for namePathTv. The same bare 1 appears in FlagsShipListActivity, EditShippingActivity and AreaSelectAcitity, which re-launches itself and forwards the result upward. The launch and the check only stay paired because every file repeats the same magic number.

I'll use a single named constant, REQUEST_REGION_ID, in NgBusinessConstants and import it here and in those other activities. Replacing the 1 only in this file would leave the cross-file contract implicit, and the chained setResult in AreaSelectAcitity depends on every hop agreeing, so all of them change together. Behavior stays the same as long as the constant equals what callers expect, so I should check its value. A test should launch the picker from this screen, return RESULT_OK with a name path, and confirm namePathTv and regionId update, while a different request code is ignored.